The setter for cursor movement feedback in Preferences takes a parameter named cursorMovementStuckingEnabled. That name does not match the setting, the field or the stored key, which makes the code confusing to read. The parameter should be named after the feedback setting it controls.

Right now setCursorMovementFeedbackEnabled takes a boolean called cursorMovementStuckingEnabled. It copies that value into the static field Preferences.cursorMovementFeedbackEnabled. It also writes the value under the key "cursorMovementFeedbackEnabled" in the shared preferences file and commits it. The behavior is fine. The only issue is the parameter name, which reads like a different setting, and "stucking" is unclear. I'll rename the parameter to cursorMovementFeedbackEnabled so it matches the field and the key.

The static field is already written as Preferences.cursorMovementFeedbackEnabled, so the parameter having the same simple name shadows the field but doesn't stop the assignment reaching it. The assignment and the putBoolean call just switch to the new name. Nothing else needs to change because callers pass arguments by position. This is part of a wider tidy-up that swaps magic numbers and boxed Integer constructors for named constants and plain ints. No new test is needed, but a test could still check that the value round-trips through the stored key.